Download screens can't be wired straight to the in-app update manager. The download screen interface asks for a separate controller type and a lifecycle object of an unclear type, and it gives no working default for the prompt, status or progress-log callbacks. Each screen has to re-implement them. Screens should work with the update manager and a standard androidx lifecycle owner, and get sensible default behaviour without extra code.

Today `DownloadScreen` returns a `DownloadController` and an unclearly named `j` from `getLifecycle()`. It marks `showDownloadPrompt`, `onDownloadStatus` and `onDownloadProgressLog` with `@JvmDefault` but declares them without bodies, so every implementer must supply them. `DownloadUiHelper` already holds the real logic in `applyDownloadStatus` and `logDownloadDetails`. So the interface methods become default methods that delegate to those helpers, and `showDownloadPrompt` becomes a no-op. I return `InAppUpdateManager` and an androidx `LifecycleOwner` instead. I name the accessor `getOwner()` rather than keeping `getLifecycle()`, because on an activity that name probably collides with the framework's own `getLifecycle()`, which returns a `Lifecycle`, not an owner.

The helper then calls `downloadStateLiveData.observe(owner, ...)`, `startUpdate`, `isUpdateCode` and `toUpdateResult` on the manager, so `isUpdateCode` and `toUpdateResult` must stop being private. Implementers such as `DashboardActivity` need their types and overrides brought in line; any other screens still need a look. Tests should check that `onDownloadStatus` calls `startUpdate` for every status code. They should also check that `onDownloadProgressLog` logs only when `isUpdateCode` accepts the code (901 or 902) and otherwise never calls `toUpdateResult`.